The task-pool reassignment test currently clicks the header's right-hand action blindly. It never checks that the action is labelled 转派 or that it is actually visible and laid out. Nor does it check what happens to that action after the user switches to the 已转派 ("already reassigned") tab. A user on that tab could still see a 转派 button that acts on picks made on the first page, which is confusing. The test should confirm that the button is present and visible where it belongs. It should also confirm that the second tab exists, is visible and labelled 已转派, and that switching to it hides the 转派 action.

Right now the test selects two rows in the pool's RecyclerView and then finds R.id.mSettingTv inside the header. It calls performClick on it as a plain View. In Robolectric a click on an invisible or zero-size view still fires its listener. So the test would pass even if the header action were hidden, unlabelled or never laid out. That gap is what I want to close. I'll look the view up as a TextView so I can read its text. I'll assert the label and visibility together as one pair: "转派" paired with isShown plus non-zero width and height. That way a failure reports both facts at once. Then I click it, and the existing dialog, picker and server assertions carry on unchanged.

After the backend confirms that w5001 and w5006 are assigned to u1001 and accepted, I'll cover the tab behaviour. I'll get the TabLayout by R.id.tabLayout, take getTabAt(1), and assert that its text is 已转派. I'll also require its tab view to be shown with real dimensions before clicking it, because clicking a tab view that was never laid out would prove nothing about the UI. I'm clicking the tab's view rather than calling select(), so the check goes through the same path a user's touch would.

The final assertion is that the same right-action reference is no longer shown. 转派 only makes sense for selections on the first page. I keep the earlier reference on purpose, so the check is on the exact view the user tapped. This also needs TabLayout and assertTrue imports. If the fragment doesn't hide the action on tab change yet, this test will catch it. That production behaviour still needs a look.